The rate change fragment's binding class calls the data binding library through an unclear helper name, `g_2`, for the default-component lookup. Other binding classes are moving to the library's readable public names. This one should match, so it builds against the standard API and reads consistently, with no change in inflation behaviour.

Right now the three-argument `inflate` on `RateChangeFragmentBinding` calls `g_2.d()` and throws away the result. It then delegates to the four-argument overload with a null component. That call is the default-component lookup, which `DataBindingUtil.getDefaultComponent()` exposes under a clear name. So I am swapping the import and the call site to that name. Other bindings such as `RateChangeListItemBinding` and `BbServiceOrderItemBinding` are getting the same rename, so the whole module should end up consistent.

I am deliberately not changing what happens. The lookup still runs, its result is still ignored, and null is still passed on. Threading the component through would be a separate behavioural change. The class already extends `ViewDataBinding`. The four-argument overload probably still calls an unclear helper for the inflation itself, and that needs a look, since other files rename it to `inflateInternal`. A test should pin down that three-argument inflation still yields a binding, and that it attaches to the parent exactly as `attachToParent` says.